When a user picks a station or starts navigation, the pending entry replaces whatever was pending before, so earlier selections are lost. Each select or navigate action should add to the pending stations, so a later action no longer discards an earlier one.

The StationActions adapter forwards selectStation(gasStationId) as a SpecificStation and navigate() as AnyStation to PendingGasStationRepository.setPendingStation. That single slot is the problem: each action overwrites the last. The repository is probably gaining an accumulating operation, addPendingStation, that has to exist there before this adapter can call it. I am switching both calls over instead of keeping set and clearing by hand, so the adapter stays a thin pass-through. call() and close() still only call setReady and stay as they are. The di.Provides import is also being replaced by javax.inject.Singleton aliased as Provides. That keeps the annotation sites unchanged, but the alias is unusual, and the scoping it now implies needs a look.

Open questions for the repository are whether repeated AnyStation or duplicate ids should collapse, and what order entries are consumed in. Tests should check three things. Two selectStation calls leave both ids pending. navigate() after a selection keeps the SpecificStation and adds AnyStation. call() and close() never touch the pending entries.